The home screen's view model still depends on the old use case, model and error classes from the o8, p8 and v9 packages. The rest of the app is moving to the `usecase`, `model` and `app.error` packages. It also passes an unrelated star-list request object as the "no input" argument to the certification status and pin-exchange calls. I want the home view model to build against the current use case layer so the app component can construct it directly. Certification status handling must behave as before: reject, confirm and processing each notify the screen, and only the "none" status fetches the pin-exchange title.

Right now `HomeViewModel` takes a `CertProcessStatusUseCase` and a `PinExchangeUrlUseCase` from v9. It switches on the o8 `CertProcessStatus` enum and imports `ApiException` from p8. In `checkCertProcess` both calls receive `EventTracker.StarListRequest()` as their parameter. That is a request type belonging to some other feature, used only because these calls need no input. It works, but it ties the certification flow to an unrelated class and makes the call sites misleading.

The app component now registers `HomeViewModel` in its view model map. It builds the two collaborators as `CertProcessStatus(renewApi, userPref)` and `PinExchangeUrl(renewApi, userPref)` from the `usecase` package, next to `RenewHomeUseCase`, `MoreProfileListUseCase`, `FreePassTracker` and `GetMyProfileUseCase`. So the constructor parameter types have to be those classes. The imports move to `usecase`, `model.CertStatus` and `app.error.ApiException`. For the empty argument I use `UseCase.None()`, the base class's own no-input marker, instead of keeping `StarListRequest` alive for a second purpose. That keeps the certification calls independent of event tracking.

The result's shape changes along with the types. The status enum is now `CertStatus`, and the rejection pair is built from `data.rejectReason` and `data.rejectMessage` instead of `rejectTitle`. I'm assuming `rejectReason` carries what the reject dialog showed as its title. The result model and the screen observing `reject` still need a look to confirm the first element means the same thing. The branching itself doesn't change. REJECT posts the pair, CONFIRM and PROCESSING post `Unit` on their own LiveData, and NONE alone issues the second request and writes the string to `title`. Failures from either call still go to `handleFailure`. I also need to check that `CertStatus` has exactly these four values. An extra value would leave the `when` without a branch for it.

Elsewhere in this class, `AnalyticsEvent` is still imported from o8. In `CategoryMembersViewModel`, `eventName()` became a property, `eventName`. Any free-pass tracking in this view model that calls `eventName()` probably needs the same change. `FreePassTracker.FreePassTrackingParams` now takes event, target user id, code and sub-code, so existing call sites need checking against that signature. The view interfaces this class implements (`HomeView`, `CategoryView`) may also be affected, since the category members screen switches to `CategoryListView`.

A test should stub `CertProcessStatus` to return each status in turn. It should assert that only the matching LiveData emits, and that the reject pair is (`rejectReason`, `rejectMessage`). It should verify that `PinExchangeUrl` is invoked only for NONE and that its value lands in `title`. Both use cases should also be checked to receive a `UseCase.None` argument. A failure from either call should reach `handleFailure` without emitting on the other LiveData.